In the DPT data viewer, the single-grid chart puts depth along the horizontal axis. The penetrogram shows depth running down the side, so the same run reads differently depending on which window it is opened in, and the data viewer looks wrong for a depth log. I want the data viewer's single grid to use the penetrogram's layout, with depth on the vertical axis and values across. This should hold for every depth chart built on the shared step-log chart base, and the test suite should catch it if the orientation slips back.

All the depth step-log charts derive from GfrJFreeChartDepLgrStepLogsTloAbs. Its constructor passes the plot to JFreeChart with the default title font and a legend, then sets a white background. It never touches the plot's orientation, so any chart built on it keeps whatever orientation the plot arrives with. The penetrogram already draws depth down the side, probably because its combined plot is given a horizontal orientation wherever it is assembled. The data viewer has a single grid, and that plain XYPlot keeps JFreeChart's default vertical orientation, which puts the domain, here depth, along the bottom.

I could set the orientation in the data viewer's own chart class or in its panel, but that fixes one caller and leaves the next single-grid depth chart to repeat the mistake. It is better to call setOrientation(PlotOrientation.HORIZONTAL) on the plot inside the abstract base constructor. Every depth chart, combined or single, then gets depth down the side. Forcing horizontal on the penetrogram's combined plot should be harmless if it is already horizontal, but I still need to check that nothing later switches it back, and that subplots which set their own orientation agree with it.

The test class has a helper, s_open, that looks for a ChartPanel in the internal frame and, if none is there yet, opens the content panel lazily. Today it knows only the DPT penetrogram content panel and falls back to the PmtMnr one. For the data viewer it would pick the wrong fallback and fail. So the helper also needs to look for the data viewer's DPT content panel, GfrPnlCntWinViewerAppTloCtrJfcChartDataDptHamMasFix, and open it with the same two alert arguments. I keep the penetrogram check first, then the data panel, then the PmtMnr fallback, so the existing tests behave as before.

In the existing DPT test, after the marker assertions, I open a data viewer for the same DPT id through the new GfrIfrWinViewRunIdRegSerAppTloJfcChartFixDataDptHamMasFix frame on a fresh viewer. I then assert that the chart's XYPlot orientation is PlotOrientation.HORIZONTAL. That ties the fix to what the user actually sees in the data viewer rather than to the base class in isolation. If the base constructor stops setting the orientation, or the data viewer's chart class overrides it, the test will fail.